Home doesn't build. It calls the colour-detail dialog from the analysis package, but that file is an older version that is kept out of the build (see the README). Home should compile and keep working: back handling, selection state and the top banner. The dialog should stay off until a current version exists.

Right now HomeScreen imports analysis.ColorDetailDialog. Inside its content it calls that dialog with two remembered lambdas, one reading selectedItemData and one reading itemDataList, plus isMenuOpen. The README says that dialog file stays out of the build, so the call can never resolve. I could write a stub ColorDetailDialog so the call compiles. That would add a fake component with a misleading name, though. Removing the call and its import is cleaner. I'll leave a comment pointing at analysis/ColorDetailDialog.kt and the README. The comment should also say the selection is still kept here, so nobody deletes selectedItemData or itemDataList as dead state. ColorDetailEvent stays imported, probably so events keep arriving.

BackHandler and TopBanner stay exactly as they are. The banner slot now comes from the new app.tasks composable, but MaxAdController.showBanner builds no banner in it yet. A test should check that Home composes, that back finishes the activity, and that no dialog shows when a selection is set.